If the calendar selection screen needs a sign-in service (the calendar service has an ssoHost) and the user backs out of it before the sign-in request gets an answer, the app can crash. The failure shows up once the connection ends after the screen is gone. Leaving a screen partway through a slow or failed sign-in should be harmless. The app should keep running and report nothing to the uncaught-exception handler. This matters most on slow campus networks, where users often back out while a request is still pending.

When the calendar service has an ssoHost, the calendar select fragment starts a sign-in request on a background thread. The failure path posts its result back to the main thread. I think that result handler probably assumes the fragment is still attached. It may reach for its activity, context or views to show an error or open the sign-in page. If the user has already popped the fragment, that call throws, and the exception surfaces as an uncaught crash. The fix is to make the completion path check whether the fragment is still added, or has a view, and drop the result quietly when it is not. It should not show a toast or dialog against a dead activity. Cancelling the request on destroy is another option, but the callback can still land after a cancel, so the guard is the part that matters. I still need to look at the other places that handle these results, since the combi calendar and beacon refresh paths also have error handling that may share the same assumption.

The test has to recreate this exact timing. I open a ServerSocket that never replies, point baseURL at it and set the CAL ssoHost. Then I navigate to CALENDAR_SELECT and idle the main looper. I wait on accept() so I know the request is really in flight, then pop the back stack. After that I close both the server socket and the accepted socket, so the client sees a failure after the fragment is gone.

First I install a default uncaught-exception handler that collects throwables. I poll until something crashes, the main looper has work queued, or 15 seconds pass, then idle the looper once more. Finally I restore the old handler and assert that the list of crashes is empty.